Several test classes each define their own private helpers for walking a view tree and collecting views of a type, and the popup-menu tapping steps are copied in more than one place. Consolidate this test plumbing so the tests read alike, and merge the separate caption test into the existing repair-request photo test.

In DialogsTest, the feedback dialog test finds its EditText through a private findViewsOfType(Class) extension. That helper stops at the first view that matches the type and does not search its children. HomeControlsTest has a similar private all(Class) helper that does include matching descendants. AppTest already uses a reified all<View>() on the action bar, so a shared typed traversal seems to exist there already. That shared version is probably the one to use everywhere rather than keeping each local copy.

The dialog should have exactly one EditText, and single() still checks that, so switching helpers should not change the result. I drop the private helper, and the imports that go unused in the other test files go with it. In AppTest I pull the popup-list tapping into tapPopupItem, so ProfilePhotoTest can call it instead of its own copy. The test should still assert that Send is disabled before text is entered and enabled after.